The list filter model, along with several sibling model and view-state classes, relies on helper types named `f_2` and `i_2` under `o.n.c`. Their methods, `e` and `a`, have unclear names. That makes null checks and equality logic hard to read and review. These classes should use the standard Kotlin runtime helpers for constructor markers, parameter null checks and equality, with behaviour unchanged.

`ListFilter` has a constructor that takes an `f_2` marker and ignores it. `TagFilter` calls `super(null)` to reach that constructor. It then calls `i_2.e(tag, "tag")` before assigning the field, and its `equals` compares tags with `i_2.a`. From the call sites, `e` acts as the parameter non-null check and `a` as null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and map the marker type to `DefaultConstructorMarker`. I prefer that over hand-written null checks or `Objects.equals`. It keeps the behaviour of these classes aligned with their siblings, and the same helpers are used across every related class. `super(null)` still resolves unambiguously, because only one `ListFilter` constructor takes a parameter.

The same substitution applies to the other `ListItem` variants, `QrView`, `OrderListItem`, `FeedbackView` and `SettingsItem`. In `SettingsItem`, the screen type becomes Cicerone's `Screen`. Whether the Kotlin runtime is on the module's classpath still needs a look.

A test should pin down three things:
- Constructing `TagFilter` with a null tag throws.
- Two filters built from equal tags are equal and share a hash code.
- Filters with different tags are not equal.